The response handlers implementing the shared handleResponse callback give its two int parameters different, misleading names such as count/flags, tokenA/tokenB and state. In BinaryPayload, "flags" actually carries the payload length. The names should say what the values mean, the message id and the payload length, so readers stop misreading them.

In BinaryPayload.handleResponse the second and third parameters are called count and flags. The body uses flags as a byte length. It rejects a negative value with "Invalid payload length", sizes blocks at up to 4096 bytes, and counts remaining down from it. The comment even has to explain that flags holds the payload length. Other handlers of the same callback call these values tokenA/tokenB, commandId1/commandId2, or state/contentLength. Across handlers, the first value is the message id that the switches and checks branch on, and the second is the length.

I am renaming the two parameters to id and length here and in the other handlers so every implementation reads the same. Behaviour stays identical. Only names change, and the negative check and block reading are untouched. The old comment about flags is now stale and probably should be reworded. Comments in IncidentScreen that still say tokenB need the same look. No new test is needed beyond the existing payload-reading checks continuing to pass.